Make the root-plan execution in VariableReplacementSolutionTable a little simpler. It currently keeps the optimized executable plan in a local variable that is used only once and imports a type just for that declaration. I want the same behaviour with less clutter in the method and imports.

The method builds a root Plan from mRoot, the cached active graph's query dataset and mRootVarInfo. It copies mExecCxt for that plan and passes the copy to ExecutablePlanFactory.Instance.createOptimized. The result goes into a local of type ExecutablePlan, whose execute() result is returned. That local exists only to be returned from. The ExecutablePlan import appears to be used only for this declaration, though I should check the rest of the class for other uses before dropping it.

I'll chain execute() straight onto the createOptimized call and remove the import. The call order and arguments stay the same, so there are no new edge cases and no behaviour change. I could keep the variable for debugging, but it adds nothing here. No other files need to change. Existing tests that run queries through this table should still pass, and a clean compile confirms the import was unused.